The member injectors for our fragments declare the view model factory with the unclear type `e0.b`, imported from `i.s.e0`. The name tells a reader nothing. It also does not match the `ViewModelProvider.Factory` type from `androidx.lifecycle` that the fragments and the factory bindings are meant to use. Each injector should declare, accept and assign that factory as `ViewModelProvider.Factory`, so the injection code is readable and type-checks against the real AndroidX API.

In the DripSettingsFragment injector, the `viewModelFactoryProvider` field, the constructor, `create`, and the static `injectViewModelFactory` all use `e0.b`. That type is imported from `i.s.e0`. The other injectors follow the same pattern: SettingsFragment, ProfileFragment and EditProfileFragment. The cause is just this unclear name standing where `androidx.lifecycle.ViewModelProvider.Factory` belongs. I still need to confirm that `DripSettingsFragment.viewModelFactory` itself is declared as `ViewModelProvider.Factory`. If it isn't, the assignment in `injectViewModelFactory` won't compile.

The fix is to swap the import for `androidx.lifecycle.ViewModelProvider` and retype every use to `ViewModelProvider.Factory`. I could instead keep `e0.b` and add a comment, but the type would still not line up with the bindings. I'm not changing anything else. `userManagerProvider` and `controllerProvider` keep their types, and argument order stays as it is in the constructor and `create`. I'll make the same edit in the other injectors listed above, plus any others that probably still import `i.s.e0`. I should also search the project for any module or component that still provides `e0.b`. Dagger matches bindings by exact type, so a leftover binding would leave the new `Provider<ViewModelProvider.Factory>` unsatisfied. A test should build the injector with stub providers, call `injectMembers`, and check that the fragment's `viewModelFactory` is the instance the provider returned. A compile of the Dagger graph confirms the binding resolves.